When a card effect reveals one card per living player and each seat picks one in turn, the pick grid on screen and the AI's picks do not work from the same lists. The AI and its cleanup use one pair of lists for the revealed cards and who took them. The battle view is moving to a single shared candidate list and flag list, which the hero-transform prompt also uses. The AI should read and write that same shared pair, so that the grid shows the real cards and greys out the ones already taken.

Today the AI keeps the revealed cards in `board.shownCards` and a parallel `board.takenFlags`. The reveal step clears both lists. For each living player it then adds one card id with flag 0 and sets that hero's owner to -2. When a seat picks, the chosen card goes into that player's hand and the flag at that index becomes the seat number. The big selection routine calls `indexByText`, `indexByTypeRange`, `indexByTextPair` and `findCardIndexWithFlag` with this pair, and it falls back to `pickRandomFree(takenFlags)`. The free-slot counter treats flag 0 as untaken. `clearPendingDiscards` gives every still-untaken card owner -1, blanks `screen.skillName` and empties both lists.

The problem is that the view no longer reads this pair. It is switching to `state.candidates` for the cell labels and to `state.candidateFlags` for greying, where any flag above 0 greys a cell. `Player`'s transform prompt now fills `board.candidates` as well. `SkillHandler` is taking the name `shownCards` for a different list, the one it used to call `pendingCards`. If the AI stays on `shownCards` and `takenFlags`, the grid probably draws nothing, or leftovers from some other prompt. Worse, the AI would be reading and writing a list whose meaning has changed underneath it. That would still compile and would fail quietly.

I could copy the AI's lists into the view's lists after every reveal and after every pick. That leaves two sources of truth, and they have to be kept in step each time a flag changes. A skipped sync would show a card as free when it is taken. Pointing the AI at `board.candidates` and `board.candidateFlags` directly costs only a rename at each use. It also keeps the reveal, pick, free-count and cleanup logic exactly as it is. So I am renaming, not mirroring, and I am changing no conditions or values.

Edge cases come from the shared meaning of the flags. A flag of 0 means free, and the seat number means taken. The view greys on a flag above 0, which fits as long as seat numbers start at 1. That seems to be the case, since the human is seat 1, but it is worth a check. The transform prompt fills `candidates` and clears it again around its own question. The reveal step clears both lists before it fills them. So the only risk is the two flows overlapping in time, and I should confirm that they cannot. Cleanup has to keep giving untaken cards owner -1 and to keep resetting the skill name, so that the grid closes.

The other pieces have to land with this: the view's rename away from `pickedIds` and `counts`, the `Player` prompt, and the `SkillHandler` rename. I also need to search the whole project for any remaining `takenFlags`, and for uses of `shownCards` that still mean the reveal pile. Those uses now silently point at `SkillHandler`'s list. The `battle.skills` helpers take the lists as parameters, so they probably need no change. Still, I should confirm they do not reach into the board fields by the old names.

A test should reveal cards for a known number of living players. It should then check that `candidates` has that many entries, that every flag is 0 and that every owner is -2. After a seat picks an index, the flag there should equal that seat, the card should be in that seat's hand, and the view should grey that cell. The free count and `pickRandomFree` should only ever return flag-0 indices. After `clearPendingDiscards`, untaken cards should have owner -1, both lists should be empty and the skill name should be blank.